After a dismissed item is reset and shown again, it can stay faded because its transparency is not restored along with its position and rotation. Separately, a new touch-down can arrive while a tracker from an earlier gesture still exists, which leaks it or carries stale state into the next swipe. Reset views should look fully normal, and every gesture should start clean.

In the reset path after a dismissal, the code puts translationX and rotation back to 0 and restores lp.height to startHeight so the view keeps its size if it reappears. Alpha is not reset. The swipe animation probably fades the view, so a reused view comes back partly or fully transparent. I'll set alpha to 1 in that same reset block next to the other properties. A test should confirm that after dismissal completes, alpha, translation, rotation and height are all back to their defaults.

On ACTION_DOWN, velocityTracker is only assigned when callbacks.canDismiss(token) is true. If an earlier gesture never reached UP or CANCEL, or if canDismiss now returns false, the old tracker is left in place. It may leak, and MOVE/UP could then act on a gesture that should be ignored. Recycling it and setting it to null before the canDismiss check covers both cases. The other swipe listener has the same pattern with canSwipe and needs the same guard. Tests: two consecutive DOWNs without an UP between them, and a DOWN with canDismiss false after a tracked gesture, where later MOVEs must do nothing.